Opening the audio screen with autoplay requested does the wrong thing. It can restart a track over audio that is already playing, and it may not start playback when the service is idle. Autoplay should start only when the service is stopped, or paused on a different playlist, so running playback is never interrupted.

In both autoplay branches, the explicit autoPlayTrack one and the autoPlayPending start-from-zero one, the guard is `audioService.isActive() || audioService.isPaused() && !same_playlist`. The comments across these activities disagree, but several state the intent: play when the service is stopped, or when it is paused on another list. isActive() probably reports running playback, so the first operand is inverted. It fires when something is already playing and lets an idle service fall through. Replacing it with isStopped() matches the intent. I am not restructuring the condition, and the precedence reasoning still holds. The nearby comment here says "loading" rather than stopped, so its wording needs a look.

The rest stays as it is. autoPlayTrack is reset to -1 and autoPlayPending is cleared whether or not playback starts. A pause on the same playlist still keeps the user's position. The same guard is copied into many sibling Audio activities, and each needs the identical fix. Tests should cover four cases. A stopped service plays the requested track. A playing service is left alone. A service paused on the same list stays paused. A service paused on a different list switches.